The analytics sinks, starting with PosthogSink, reach map helpers and the key-validation regex through project-local wrapper classes in app.utils and app.text. These wrappers duplicate what the Kotlin standard library already provides, and they drift from it. The analytics code should use the Kotlin standard library's map helpers and regex type directly, with no change in behaviour. The properties sent and the key validation must stay exactly as they are today.

Today PosthogSink imports app.utils.MapUtils and app.text.ValidationPattern. In the constructor it builds the common properties with MapUtils.mapOf. These are platform "android", app_variant "production", app_version "1.9.1", build_type "official" and distribution_channel "official". In serialize, for Analytics events, it reads ConversionResult.KEY_PATTERN as a ValidationPattern. It then calls ConversionResult.prepare on MapUtils.plus(commonProperties, event.attributes) and sizes the converted map with MapUtils.mapCapacity. The wrappers are not the only non-standard dependency here; app.hub.AnalyticsHub, app.lang.Equality and app.tracking.EventCapture remain. MapsKt and Regex in kotlin.collections and kotlin.text cover the same operations, so I can switch to them.

The swap is mechanical: mapOf, plus and mapCapacity move to MapsKt, and the local type becomes kotlin.text.Regex. That only compiles if ConversionResult.KEY_PATTERN is itself declared as Regex, so ConversionResult changes in the same pass. FileLogSink reads the same field and must follow too. ObservabilityMapper and SchemaValidator use equivalent wrapper helpers and move over together, while VoiceUsageTracker already calls kotlin.collections.MapsKt.plus. Where MapsKt.plus is assigned to a LinkedHashMap, a cast is probably needed, because the stdlib signature returns Map. Here the result goes straight into prepare, so I should check what that parameter accepts.

Merge order is the edge case that matters. Event attributes are applied after the common properties, so an event can override, for example, platform. MapsKt.plus keeps right-hand precedence, which matches the comment. A test should serialize an Analytics event whose attributes override one common key and add another. It should then assert the override wins, the other common properties survive, and key validation against KEY_PATTERN behaves as before.